The touch handler that lets the campaign float window be dragged decides what to do by comparing the event action against bare numbers (255, 0, 1, 2, 3). A comment has to explain what those numbers mean. Readers can't tell at a glance which branch handles down, up, move or cancel. The handler should read in terms of the platform's named touch actions, with its behaviour left exactly as it is.

Right now the listener masks motionEvent.getAction() with 255 to drop the pointer index, then switches on cases 0, 1, 2 and 3. A comment explains that these are the platform's down, up, move and cancel actions. The logic is correct, but the meaning lives only in that comment. The four branches are the ACTION_DOWN that asks the parent to stop intercepting, the ACTION_UP that releases it, the ACTION_MOVE that applies the 4 px drag threshold and moves the window, and the ACTION_CANCEL that also releases it. Anyone checking them has to keep the number-to-action mapping in their head. The fix is to use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, which have exactly those values. The switch then says what it handles, and the comment can shrink to the one non-obvious point, that masking strips the pointer index.

I could use getActionMasked() instead of the explicit mask. I'll keep the existing getAction() & mask form so the change stays purely a rename of literals, with no change to how the action is computed. These are compile-time int constants, so they are valid case labels, and the switch compiles to the same thing. Nothing else in the handler needs to change, including the 4 px threshold and the setX/setY positioning. No behavioural test is really needed. At most, a check that down, move and up still drag the window and a cancel still releases the parent's intercept.